When a test helper fills in pending downloads, it marks them successful, but the recorded bytes received and total size stay unset. Code under test that reads download progress or size from the download manager then sees wrong values. Completed downloads should report their real byte counts.

Right now completeDownloads queries every download the DownloadManager knows about. For each one not yet done, it fetches the URL into the request's destination with Files.copy, calls keepParsed, and sets the status to STATUS_SUCCESSFUL, or marks it failed on an exception. The byte count that Files.copy returns is thrown away. The request's bytes-so-far and total size are never set, so a query for those columns after completion probably gives zero or unknown, which a real service would not do.

The simplest fix is to keep the return value of Files.copy and store it as both bytes-so-far and total size before the status flips to successful. I use the copied count rather than a content-length header because it is exactly what landed on disk, and a header may be missing. The failure path stays as it is. A test should run completeDownloads against a known file and check that the completed download reports bytes received and total size both equal to that file's length.